The football competition fragment casts the results of findViewById for the left and right slider views to View, even though those results are already Views. Static analysis flags these redundant casts, and they clutter the code. The wanted outcome is to have the warnings gone with behaviour unchanged.

In the fragment's view setup, leftSlider and rightSlider are assigned from view.findViewById with an explicit (View) cast. The casts do nothing: findViewById already returns a View for these assignments, so the cast is redundant noise that lint and the IDE report. The TextView casts on leftLabel and rightLabel are not like this, because they narrow to a subtype. I'll leave those alone in this pass, though with a generic findViewById they could probably go too. The same redundant-cast cleanup is running in other classes, such as an int cast on getWidth() and a Context cast on getApplicationContext(), so this is one consistent sweep.

I only drop the two (View) casts. The click listeners, which call loadMatchesState and loadRankingState, stay as they are. The runtime behaviour is identical, so there is no real edge case. A test isn't really needed. The build and the lint report should show the warnings gone, and tapping either slider should still switch between the matches and ranking states.